The player view factory still reads the wrapped player as `exoPlayer` on the holder object, in both the kind 1 effect path and the view-creation path. That property is now exposed as `player`, so this file has to follow it or it will not compile. No behaviour change is intended.

In `createEffect`, the kind 1 branch reads `player.exoPlayer`, calls `Q(true)` on it, and then builds an `AudioJob`. The view path casts `input` to `Context`, builds a view with `i0_2`, hands `player.exoPlayer` to `setPlayer`, and applies `FrameLayout.LayoutParams(-1, -1)`. The holder now names the underlying player `player`, so both reads of `exoPlayer` no longer resolve. I'll switch both to `player.player` and keep everything around them as it is: the `Q(true)` call that only kind 1 makes, the `AudioJob(player, 0)` construction, and the layout params.

I'd rather not add an `exoPlayer` alias on the holder, because two names for one object invite drift. The expression `player.player` reads awkwardly, but the local `val player = this.player` already makes it clear. I still need to check for other readers of `exoPlayer` elsewhere in the project. A test should check two things: the view gets exactly the same instance the effect path calls `Q(true)` on, and only kind 1 triggers that call.